The image story screen's paging and progress logic is hard to unit test. Its view binding, progress and pause handlers, current progress index and the step-back-to-previous-story routine can only be reached from inside the fragment class. Tests in the same module need to read and drive this state directly, so that regressions in story navigation show up.

Today BaseImageStoryFragment keeps `binding`, `progressHandler`, `pauseHandler`, `progressIndex` and `showPrevious()` private. A test cannot set up or inspect the progress state, or trigger a backward step, without running the whole fragment lifecycle and simulating taps. `showPrevious()` only acts when `progressIndex > 0`, and it then resets and destroys `binding!!.storiesProgress`. I need to drive that branch and also the index-zero branch. My plan is to make these members `internal`. That keeps them out of the public API outside the module but lets same-module tests use them. I choose `internal` over `protected` because tests are not subclasses. I also don't want to add test-only accessor functions to production code.

`showPrevious()` dereferences `binding` with `!!`, so a test must assign `binding` before calling it. I'm also adding the R import this file needs. Other fragments, such as EpaperFragment, are being opened up too, though by dropping `private` to make members public rather than by using `internal`. A shared main-looper Handler holder is coming in alongside for executor posting. Tests should check that `showPrevious()` changes nothing when `progressIndex` is 0, and what it does to `progressIndex` and the progress view when the index is greater than 0.